The mushroom crypto types are out of step across modules, so the project does not build. The encrypt and decrypt entry points and the key-update callback in MushRoom use one set of bean types. The data store, the update-key listener, the dispatch chain and the header parser each use a different one. I want one shared set of types for the encrypted payload and its headers, the decode result and the key-update response. Callers in the chain should then pass values straight through without converting them.

Today `applyHeaders` and `processData` in MushRoom declare that `dataStore.increaseData` gives back an `IncreaseBean`. `decodeData` accepts an `IncreaseBean` and hands it to `dataStore.reduceData`. The key-update path overrides `UpdateKeyCallback.updateSuccess` with an `UpdateKeyBean` and reads `spores` from it. None of this lines up with its neighbours. `reduceData` in MRDataED is being settled on taking an `MsrBean` and returning a `DecodeResult`. The listener's `updateSuccess` is being settled on an `UpdateKeyResponse`. MushroomChain builds its own bean from the response's "msr" headers and calls `decodeData` with it. With MushRoom naming other classes, the overrides and the calls will not compile.

I could add adapters that convert between the old beans and the new ones. That would keep several near-identical header holders alive, and each call in the chain would pay for a copy. Instead MushRoom should simply adopt `MsrBean`, `UpdateKeyResponse` and `DecodeResult`. Its behaviour does not change. The null and empty `spores` branches stay as they are, and so does the note that `addHeader` appends, which duplicates headers if a builder is used twice.

I still need to check that `increaseData` really returns an `MsrBean`. I also need to check that `requestHelper.updateKeyWithCallback` produces an `UpdateKeyResponse`. Any remaining users of the old bean names elsewhere need a look as well. A test should run a payload through `processData` and then `decodeData`, using the headers it produces, and get the original bytes back with code 0. It should also call `updateSuccess` with null and with empty `spores` and confirm the pending key is cleared in both cases.